The composer's "should this group run?" check goes by several names across the code base: shouldCompose here, and shouldSkip, shouldSkipGroup, shouldRun or shouldRecompose elsewhere. All of them take the same two arguments and mean the same thing. The help screen lambdas still call shouldCompose, which no longer matches the Composer API the rest of the UI code is moving to. The help screen should use the one standard gate method, with no change in behaviour. Then it builds against the current Composer, and readers see the same call in every composable lambda.

This class is a switch over lambda ids. Each case casts the first argument to Composer and the second to an Integer changed mask. It then asks composer.shouldCompose(changed & 1, (changed & 3) != 2). If that returns true, the case emits its content: the back-arrow icon, the connect_wifi step texts, the help dialog images, the download_s_on_pc_and_open text formatted with app_name, the "controller-app.example/pc" link text, the stick and trigger labels, the update-available composable, and the default icon. Otherwise it calls skipToGroupEnd. Cases 7 and 8 emit nothing on either path and only keep the skip rule.

The problem is naming, not logic. The same gate shows up under many names in the codebase: shouldSkip in FunctionLambda and LambdaBody, shouldSkipGroup in NotConnectedAction, shouldRun on a SlotComposer in GroupEmitterLambda, shouldRecompose in BinaryDispatchFunction, and shouldCompose here and in HoverHelpLambda. Some of those names, such as shouldSkip, even suggest the opposite of what the code does, because the content runs when the call returns true. I am settling all of them on Composer.shouldExecute with the same arguments. That means every call site in this file has to move as well.

I could add a shouldCompose alias on Composer that forwards to shouldExecute, and leave this file alone. I don't want to. That keeps two names for one check, which is exactly the confusion I am removing. The alias would also need matching aliases for every other variant. A mechanical rename at each call site is simple to review, and the arguments stay exactly as they are: bit 0 of the mask, and whether the low two bits differ from 2. The true branch and the else branch with skipToGroupEnd also stay the same in every case. Only the method name changes, so recomposition behaviour should not shift.

There are two edge cases worth keeping in mind. The first is the masks the leading comment mentions. Values 2 and 6 both have low bits equal to 2, so the second argument is false, while bit 0 is passed on separately. The renamed call must still take the masked values rather than the raw integer. The second is the empty cases 7 and 8, which use the negated form, if not shouldExecute then skipToGroupEnd. I need to keep the negation there and not flip it by accident while renaming. The comment above case 6 still names shouldCompose. It should probably be updated to match, so someone reading this file is not sent to the old method.

Other files move together with this one. HoverHelpLambda gets the same rename, and its startReplaceGroup and end calls become startReplaceableGroup and endGroup. BinaryDispatchFunction's skipCurrent and LambdaBody's alignParagraphLines become skipToGroupEnd, and GroupEmitterLambda casts to Composer instead of SlotComposer. There are probably more call sites of the old names elsewhere that still need a look. The build will flag any I miss once the old methods are gone.

A test should pin down that the gate is unchanged. With a changed value of 2 or 6, a case such as 9 or 21 must call skipToGroupEnd and emit no text. With 3, it must emit its text exactly once. Cases 7 and 8 must emit nothing for any mask and call skipToGroupEnd only when the gate says no. A fake Composer that records calls would also confirm that only shouldExecute is invoked.